The string input screen does not work with its view model. The screen reads its config and the value, name and password field states by names the view model does not provide, and it has no way to build the result sent back to the caller. Entering text and confirming should return that text to whoever asked for it.

GetStringViewModel builds its request params from the saved state. It then creates three TextLengthValidator fields: titleState, seeded with the request's input text and input type, plus descState and urlState, both starting empty. The fragment instead expects config, valueState, nameState and passwordState, and has nothing that turns the field into a GetStringResult. I will add those names as final fields that point at the existing objects: config at params, valueState at titleState, nameState at descState, passwordState at urlState. I am not renaming the originals because other code may still use titleState and the rest, which I still need to check. Because they are the same instances, an edit made through either name is seen under both.

I will also add createResult, which builds a GetStringResult from valueState's current text. The fragment should read the state's textState flow, which I assume TextLengthValidator exposes and still need to confirm. The name and password fields stay hidden because the request never asks for them. Tests should check that config is the params object, that valueState is the same object as titleState, and that createResult returns the text typed into the field, including an empty string.